Home2Fragment no longer builds, so the home dashboard cannot be compiled or shipped. It calls Kotlin's standard library the way Java would. It uses short method names such as `k`, `l`, `b` and `s` that resolve to nothing. It calls getters where properties are expected, passes named arguments to a constructor that does not accept them, and imports helpers from paths that do not resolve. The fragment needs to compile against the current libraries and project utilities. Its dashboard cards, challenge countdowns, notification badge and challenge navigation must behave exactly as they do now.

Home2Fragment builds the dashboard from several LiveData streams: home stats, the telrirex score check, fibre log, mind score, rise game, challenges, recipes, meditations, meal plan and daily meal, loading, errors and the unread notification count. It also shows challenge "days left" text, a challenge banner, and a back stack into ChallengeActivity. The logic reads sensibly, but much of it is written against names that do not exist in Kotlin or in the libraries. Every observer is registered through a method called `k`. The challenge end date is compared with `l`. The TaskStackBuilder is driven through `b` and `s`. What these short names are meant to be is unclear, but from the arguments and context they can only be `observe`, `isBefore`, `addNextIntent` and `intents`.

The remaining errors follow the same pattern. `StringsKt.isBlank(...)` and `MathKt.roundToInt(...)` are Java-facing forms of Kotlin extension functions. From Kotlin they are written as `message.isBlank()` and `monthsRemaining.roundToInt()`. That means the `kotlin.text.StringsKt` import goes away and `kotlin.math.MathKt` becomes `kotlin.math.roundToInt`. `localRepository.getUnreadNotificationCount()`, `mindMappingUtils.getEmptyMindScore()` and `Period.getDays()` become property accesses: `unreadNotificationCount`, `emptyMindScore` and `days`. The `getChallengeList` import does not resolve at `com.telrirex.utils.getChallengeList`. Other call sites reach the mapping helpers through `MappingUtilsKt`, so I import it as `com.telrirex.utils.MappingUtilsKt.getChallengeList`, the same way ChallengeActivity needs `mapPersonalizeData`.

Two spots need more than a rename. First, the `ChallengeBannerHelper` constructor is called with named arguments. That only works if the parameter names are visible to Kotlin, and here they probably are not. Passing the four arguments by position, in the same order (binding layout, repository, list, click listener), keeps the meaning unchanged. ChallengeActivity has the same problem with `activity = this` in the privacy-policy dialog call. Second, in `getDaysOrMonthsRemaining`, `daysLeftValue` is an integer count of days, so `roundToInt` does not apply to it. Calling `daysLeftValue.toString()` gives the same text the rounding was meant to produce. The months branches keep `roundToInt()` because `monthsRemaining` is a Double. ChallengeActivity's copy of this helper gets the same treatment for `days`.

The three card-update `when` blocks that end on the `mindMeditation` branch get an empty `else -> {}`. The compiler probably rejects or flags them as non-exhaustive over their subject. An empty else keeps the current behaviour, where unmatched card types do nothing, and does not invent handling for types that had none.

I am deliberately not redesigning anything here. The observer callbacks, the dead/active challenge split with `maxCount`, the badge threshold of zero, and the loop that starts each intent from the stack builder all stay as they are. Only the spelling of the calls changes. HomeFragment and ChallengeActivity need the equivalent fixes, such as `stackBuilder.intents`, property forms like `isCurrentTime0` and `yesterdayDateAsString`, and the utility colour setters called with the view as an argument. Other fragments probably need the same sweep and still need a look.

A test should pin down `getDaysOrMonthsRemaining` for a handful of day counts and check that it picks the singular or plural day or month string with the expected number. It should check that a challenge ending before today goes into the dead list while later ones fill the active list up to the max count. It should also check that the notification badge appears only for a positive count. Beyond that, a successful build of the module is the main check.